On the visa details screen, the applicant's date of birth is not reliably turned into a point in time. The age calculation and the pre-filled year field depend on it, so a correctly entered birth date can give a wrong age, a wrong year, or a crash. The birth date string should be read with the app's standard date format.

Both places in VisaDetailsFragment2 that use dateOfBirth pass it to CommonMethods.getStoredValue with Constants.dobKey, then feed the result to Long.parseLong. One place computes the age difference from now. The other sets yearField after an isValidString check. Going by its name and arguments, that helper probably looks something up by key, with the birth date passed along beside the key. It does not obviously convert a formatted date into milliseconds. The nearby comment says the value must parse as a millisecond timestamp, or Long.parseLong throws NumberFormatException. So a birth date stored as formatted text probably breaks both paths.

I'll switch both sites to CommonMethods.parseMillis with Constants.dateFormat. The neighbouring fragments are moving their date-to-millis conversions onto that same helper with their own format constants, so this screen should use it too rather than a separate parser. I still need to check that Constants.dateFormat matches how dateOfBirth is actually written. Long.parseLong still wraps the result, and the age path has no isValidString guard. A test should use a known birth date string and check the year shown and the computed age. It should also record what an empty or malformed string does on each path.